In SoundChannel, the parameters of several methods have names that say nothing about what they hold. setVolume takes a bare `i`, mixInto takes `is` and `n`, and advance takes `i` again. A reader has to trace each one through the body to learn that they are a volume level, the output mix buffer with a sample count, and a number of samples to skip. I want these parameters to carry names that state their roles, so the mixing code reads plainly. Behaviour must stay exactly the same. The sibling audio classes are being tidied in the same way.

The class mixes queued sample grids into a shared int buffer. In mixInto, `is` is the array being summed into and `n` is how many frames to mix. It computes `end = offset + n` and doubles `end` when SoundMixer.highQuality is set, because each frame then writes a left and a right slot. In advance, `i` is a count of samples to skip across grids. The strict `>` test means a skip that lands exactly on the end of a grid recycles that grid, and the remainder is carried into the next one. setVolume's `i` is written to both leftVolume and rightVolume.

The fix is a pure rename: `volume` for setVolume, `output` and `length` for mixInto, and `count` for advance. I am leaving the `byte b` argument of setVolume untouched, since its purpose is unclear and renaming it would only be a guess. I am also not restructuring anything, such as the try/catch wrapping with ErrorHelper and StringTable. The goal is readability without any risk to the mixing arithmetic. mixInto and advance are overrides of AudioNode methods, so only the parameter names change and the signatures stay compatible. Callers pass arguments by position, so nothing outside this file needs to change. The same kind of renaming is happening in MidiSynthesizer, SynthTone and the filter classes, so the audio code becomes consistent.

The edge cases live in the loop bounds, not the names. I have to make sure every occurrence is replaced: the `end` computation, both high-quality writes, the mono write that sums left and right, and the comparison, the `readOffset` addition and the subtraction in advance. Missing one would either fail to compile or, worse, pick up a field with a clashing name. A test should pin down behaviour before and after the rename. It should mix a known grid at volume 256 in both modes, checking the interleaved versus summed output. It should also call advance with a count exactly equal to the remaining samples and confirm the grid is recycled.